When the backend cannot be reached, the launch screen never moves on. It stays on the splash screen for good instead of opening the main frame. This happens for a fresh install and for users with a saved phone login or a saved QQ login. The app should still reach the main frame when the network or server is down. The user can then browse or retry, rather than being stuck on a screen they can only leave by killing the app.

Today LaunchActivity runs its startup work on background threads: loading the banner/region data, then an automatic phone or QQ login when credentials are saved. It only starts MainFrameActivity on the success path. When the request fails with NetConnectionException, or the reply fails to parse with JSONException, the catch blocks print the stack trace, and in the login paths show a pop message, and then do nothing more. The branch where the response is not usable also falls through with nothing. So any failure leaves the splash open. I'll make each failure branch continue to the main frame. The first thread already has gotoMain(), so I call that there. In the two login threads I start MainFrameActivity and call finish() right after the fault message, so the user still sees why login failed. Because the activity now finishes on these paths, onDestroy also needs to clear the location callback with setLocationImp(null). Otherwise a late location result may call back into the dead activity.

The test should stop the backend and check all three saved states: nothing saved, a phone login saved with userTel/userPass, and a QQ login saved with an empty userTel plus userId/userKey. For each, it waits until a next started activity appears and asserts that the launch activity is finishing.